The route settings sheet's save action no longer fits the settings view model it drives. It still calls getter-style accessors, an internal dismiss with two flags, a list helper, and a collector that doesn't send the result the sort settings screen listens for. So the action doesn't work against the current view model.

Closing without saving should just dismiss the sheet. Saving should store the sort mode, route blocklist, walking speed and maximum changes, then tell the screen the chosen sort mode and the enabled routing providers so the route list can reload.

The action branches on `kind`. Kind 0 calls `dismissInternal(false, false)`. Every other kind reads from the view model through Java-style getters like `getPageIndexState().getValue()`, `getRouteSettingsProvider().getSharedPrefs()`, `getRouteDetail()`, `getSelectedRoute()` and `getLoadingState()`. It builds the blocklist with `ListUtils.toSet` over `isEnabled`/`getTspId`, then launches `DepartureCollector`. The view model now exposes its providers as public `val`s and its state as Kotlin properties such as `pageIndexState`, `routeDetail`, `selectedRouteState` and `loadingStateLive`. The rows are read through `isSettingEnabled` and `tspId`. The result is emitted on `eventChannel`, which the fragment collects through `eventFlow`. `FilterRouteNamesSuspend` is the piece that emits it, carrying the sort mode and the enabled provider ids, so the launch has to use it.

I could add getter wrappers to the view model to keep this file unchanged. That would duplicate the property API just to serve one caller. Instead I'll read the properties directly, reach the view model as `viewModel.viewModel`, and read `enabledSortModes` as a property, as the fragment already does. Kotlin's own `toSet()` replaces `ListUtils`, so that import goes. For kind 0 I'll call `dismiss()`. It is probably the plain public close, but I should check that it behaves like `dismissInternal(false, false)`, without saving or state loss.

The behaviour should otherwise stay as it is:
- A null page index selects the first sort mode. An index past the list still throws, and I'm not touching that here.
- A null route detail leaves the blocklist unchanged.
- Rows with a null `tspId` are dropped from the blocklist.
- Any walking speed other than FAST or SLOW, including null, is saved as MEDIUM.
- A missing max-changes value falls back to 3.
- The launch happens only after every preference has been written, so the reload reads the new values.

One thing still needs a look: whether `selectedRouteState` holds `WalkSpeed` values or dropdown items. If it holds items, the FAST/SLOW branches would never match. I'll confirm the type before relying on the `when`.

A test should check these cases:
- Kind 0 dismisses and writes nothing.
- Saving writes the sort mode at the selected index.
- The tspIds of disabled rows become the ROUTE_SEARCH blocklist, with null ids left out.
- A null speed saves MEDIUM.
- A null max changes saves 3.
- One event is emitted with the chosen sort mode and the enabled ids in row order.